Several local names in the player screen's menu handling and nearby classes say nothing about what they hold (a generic boolean flag, leftovers like todo_id, users, asd, m1Adapter, albumIdMap for playlists). They should be renamed to describe their contents so readers don't misread the code. Behaviour must stay exactly the same.

In onOptionsItemSelected of PlayerFragmentActivity, a local called flag carries the return value. For action_manual it shows a toast, starts SettingActivity and is set to true. For everything else it takes super.onOptionsItemSelected(item), after first starting SongCategory when the item is action_home. The name tells the reader nothing. What it really records is whether the menu event was consumed, so I'm calling it handled, which matches the boolean contract of this Android callback. I'm keeping the if/else structure as it is. Returning true directly from the first branch would also read fine, but a pure rename is easier to review and keeps the action_home fall-through to super exactly as it is.

The same cleanup runs across the sibling classes: todo_id becomes tuneId or name in DatabaseHelper, p becomes name, asd becomes id, users and user become albumProperties and albumProperty, and the album-named maps that really hold playlist ids become playListIdNameMap and playListIdMap. In SongCategory, the local that shadowed the albumFagment field becomes fragment, so the comment explaining that shadowing can go. None of this alters logic, so no new test is needed. It is enough for the build to compile and for the menu items to behave as before.